The point-line view in the task screen colours each must-check point by comparing it with the planned point at the same order. The colours are wrong once rows are re-bound out of order, for example after scrolling back or a partial refresh. The view also crashes when the actual route has more must-check points than the plan. The end marker can also show up on rows that should not have it. The colours should depend only on the row, extra must-check points should show as not matching rather than crashing, and only the correct row should show the end marker.

Right now `mustCheckCount` is a field that `setPoints` resets to 0, and binding moves it forward. The doc comment admits that the colours are right only when rows bind in order from the first. A RecyclerView gives no such guarantee. Recycling, scrolling backwards or notifying a single item re-binds rows in any order. The counter then drifts, and each must-check point gets compared with the wrong planned point. `matchesReference` also calls `referencePoints.get(mustCheckCount)` with no bounds check, so an extra must-check point beyond the plan throws.

I'll compute the index from the position on every bind. I'll add a small helper that counts how many must-check points, those with `getIsMustCheck() == 1` and not null, come before `position`, and assign that to `mustCheckCount` at the start of binding. That makes each bind independent of the others. The per-bind loop is linear in the position, which is fine for a route of points. I'll keep assigning the field rather than change every use in the bind body, because the existing code reads it later. The advancing that binding does afterwards becomes harmless, because the next bind overwrites the value. In `matchesReference`, an index at or past `referencePoints.size()` now means no match, so the point gets the not-matching colour instead of crashing. A null or empty reference list still counts as matching.

Recycled holders also keep the end marker visible from a previous row. So I'll set `endView` to GONE at the start and let only the single-point and last-row branches show it. Tests should bind rows in reverse or random order and check that each must-check row gets the same colour as in an in-order bind. They should also check that a must-check point past the plan's length binds without throwing and shows the not-matching colour, and that a recycled holder hides the end marker on a middle row.